The PDF viewer test helper that opens lecture notes and the syllabus does more than check that a page appeared: it also requires the first page to be exactly 600 by 288 pixels. Tests should only confirm that a page renders, and should not depend on the seed files' page size or the viewer's drawing scale.

Right now the helper opens LectureNotePdfViewActivity, waits until the RemotePDFViewPager has a child, and then casts child 0 to an ImageView. It reads that view's Drawable and asserts an intrinsic width of 600 and a height of 288. A comment explains the numbers: the seed's notes and syllabus files are one page of 300 by 144 points, drawn at twice that size. Every test that goes through this helper therefore depends on two things it is not meant to test: the geometry of the seed documents and the render scale the pager library uses.

I considered keeping a smaller check, such as a non-null drawable. But the cast itself assumes the pager's children are ImageViews, and that is a library detail. I'll stop after the wait for pager.getChildCount() > 0 and return the pager. The assertEquals, Drawable and ImageView imports then go unused, so I'll remove them. assertNull is still used elsewhere in the class, so it stays.